Calls to the loading layout's status setter across the app pass bare integers. In this activity, each payee-less branch of the request setup passes 1, and other screens pass 0, 2 and 4. A reader has to remember, or hunt for, which number means empty, content, error or loading. Comments like "1: empty state, 0: content" exist only to explain them. The goal is for every status call to say by name which state it shows, without changing what appears on screen.

In HeXiaoActivity, the request-building switch checks mPayee in several cases: the first block in loadData, and cases "321", "362", "408"/"409" and "410". When the payee is missing, the code sets the loading layout to status 1 and returns before any parameters are put or any request goes out. The 1 means "empty", but only the comments in other screens say so. Elsewhere, 0 is used for content, 2 for error and 4 for loading.

My plan is to refer to the named constants on LoadingLayout: EMPTY, SUCCESS, ERROR and LOADING. I would not define local constants in each screen, because they would spread the mapping around again. The meaning belongs to the widget, so the names should come from it. Each constant has to keep the exact integer it replaces, or screens would quietly change state. I still need to confirm those values in LoadingLayout before touching callers. This file needs an import of cn.selvolix.customlib.widget.LoadingLayout. The matching Java and Kotlin callers need the same change: the workflow list fragments, the staff and department fragments, the payroll and product screens, the stock balance list and BaseHomeView.

Control flow stays as it is. The early returns remain, and mParams is still untouched when there is no payee. There is no behaviour to test beyond what already exists. A check that a missing payee still shows the empty view and sends no request would pin down that the constant carries the same value as before. Probably the leftover "1: empty state" comments can go once the names speak for themselves.